The gym screen test class has grown into one large file that covers the gym list and detail, and also the timetable, class booking and what follows a booking. That makes it hard to find and maintain the booking tests. The schedule and booking scenarios should live in their own test class, and the gym tests should keep only what they still exercise. Coverage must stay the same.

Right now this test class in com.fenmerix.main does everything. It pulls in helpers and types for detail-page checks, dialogs, login and the timetable: ServerTestCase, LoginActivity, GymDetailModel, Picture, ShadowAlertDialog, ShadowDialog, RuntimeEnvironment, TextView, Activity, assertNotNull and assertSame. I am moving the timetable and booking scenarios into a separate ScheduleActivityTest. That class needs the same login, openGym, follow, waitFor and text helpers. Copying them would leave two sets to keep in sync, so I am putting them in a shared GymTestCase that both classes extend. This class probably stops extending ServerTestCase directly. The login flow that used LoginActivity, and the dialog and model plumbing, probably move into that base too. That is why those imports go.

What stays here is the gym list, detail, images, maps and wala navigation. So the imports for GridImageActivity, ShowImage2Activity, the map activities, the overlays and the wala screens remain. AlertDialog, DialogInterface and ShadowToast also remain, because some detail tests still use them. I still need to check that every leftover test compiles against the inherited helpers and that no stray reference to the dropped types is left. The new schedule test should pin down a few things. The timetable header has one column per day that has classes, and today is marked with its date and weekday. Each class cell is found by its sid tag. Tapping a cell's booking button opens BookingActivity.